The app can show the microsite page that updates a vehicle's card expiry. It cannot yet show the page for changing a vehicle's top-up account. That page takes the same inputs: the logged-in user's token and the vehicle's registration number. We want a screen for it, with its own heading. It should behave like the card-expiry screen and not be a second copy of that screen's web-view handling.

Today UpdateAccountFragment hard-codes two things. It sets txtHeading to R.string.update_card_expiry, and the request builds a body like "token=…&svcregno=…" and posts it to UPDATE_ACCOUNT_URL. Everything else is generic: the WebView settings with multiple windows, the token taken from MainActivity's loggedUser, and the registration number read from the arguments under ARG_REGISTRATION_NO. The top-up account page needs exactly that body and only differs in heading and URL. I could copy the whole class, which is the approach AddVehicleFragment takes, since it posts just the token. I could also pass heading and URL through the constructor, as WebPageFragment does. Copying would duplicate the WebView setup. The constructor route doesn't suit a fragment that already uses arguments and a newInstance-style factory.

So I'll add two protected hooks, getHeading() and getPageUrl(). By default they return the current string and URL, so the existing screen doesn't change. A subclass overrides both. The subclass's factory has to put the registration number under the same key, so ARG_REGISTRATION_NO drops from private to package-private. The new string resource and the navigation that opens the subclass still need wiring. A test should check that the base fragment still posts to UPDATE_ACCOUNT_URL with the card-expiry heading, and that the subclass posts the same body to its own URL under its own heading.